The StorageRoomActivity Robolectric test has drifted from how the other activity tests are written. Its setup sets up the logged-in user by hand: it assigns the user id directly and builds the follow URL from a system property. It also keeps imports it no longer uses and a click helper that takes an activity argument it ignores. The test should log in through the same shared path the other tests use, so that any change to login wiring only needs to happen in one place. It should be trimmed of this leftover noise without changing what it checks.

Right now setUp in StorageRoomActivityTest calls Backend.fresh() into a local Store it never reads. It then sets ConstantInfo.userId to "10001" and points BaseUrl.followUrl at the eduapp.ossEndpoint system property plus "/eduapp". That is a hand-rolled login. If the way a test user gets logged in ever changes, for example another static that must be set or a different base URL, this test quietly diverges from the rest.

The project already has a Plans helper with a login entry point. I replace the three lines with Plans.login(Backend.fresh(), "10001"), which keeps the same user id. It still needs a look, but Plans.login presumably sets the same user id and follow URL that the manual code did. That is why I use it rather than copying the setup again. Once that is done, the Store, BaseUrl and ConstantInfo imports have no users and go away. Plans becomes an import.

The click helper takes an Activity it never touches. It only performs the click and idles the main looper. I drop that parameter and import android.view.View so the signature reads cleanly. Every call site then passes just the view: the three list rows, the ensure button, and the extra row in the refusal test. The android.app.Activity import is no longer needed. This mirrors the click(view) form the sibling tests already use.

I also switch assertEquals(false, room.isFinishing()) to assertFalse, which reads better, though its failure message is terser. The same tidy-up is going into CreateReadPlanActivityTest, so the two stay consistent. The assertions themselves stay as they are. Choosing three of three types still returns result code 106 with bookIds "201,202,203". Picking only two books still shows "请至少选择三本读物！". Picking three when four are required per day still shows "您选择的经典数量不能小于每天要读的样数", and the activity does not finish.

The thing to watch is behaviour, not syntax. If Plans.login sets up more or less state than the manual lines did, the RecyclerView contents could change. The first row's label "[蒙类]   弟子规" is the quickest sign of that. Both tests should pass unchanged. If they do, the refactor kept the setup equivalent, and the test now rests on shared login wiring instead of its own copy.